The snow animation view uses local names that hide what they hold. The animator's slot is stored in a variable called `indexOf`, the same name as the method that produces it. The two property holders for the fall and the spin are just `holder1` and `holder2`. Anyone reading the update and end callbacks or the animator setup has to stop and work out what each name refers to. Rename these locals so each one says what it holds. Runtime behaviour must not change at all. This is part of a wider tidy-up of unclear local names across the app.

In `onAnimationUpdate`, one listener serves every animator. The code looks up the firing animator with `mAnimators.indexOf(animation)`, keeps the result in a local also called `indexOf`, and uses it to fetch the matching `Snowflake`. `onAnimationEnd` does the same lookup while `mSnowing` is true. It then resets the flake's y to 0, gives it a random x divided by the new scale, and calls `mAnimators.set` to put a new animator from `prepareAnimation` into that slot. A local that reads like a method call makes `mSnowflakes.get(indexOf)` and `mAnimators.set(indexOf, ...)` look odd, so I'll call it `index`. In `prepareAnimation` I'll rename `holder1` and `holder2` to `yHolder` and `angleHolder`, after the "y" and "angle" properties they animate.

I'm renaming only locals and not touching the property strings "y" and "angle". The update callback reads values back through `getAnimatedValue("y")`, so changing those strings would break the link between the holders and the lookup. The renamed variables are method-local, so nothing outside these methods can refer to them. The comment in `onAnimationEnd` saying the ended animator "no longer matches indexOf" still makes sense, because it now refers to the `indexOf` method and not the old variable.

Every branch keeps its logic. The `> -1` check still skips an animator that has already been replaced. The scale range, the duration formula and the -100 to `mHeight` fall range all stay the same. The same kind of rename is happening in other classes at the same time, so each file just needs to compile on its own. There is no new behaviour to test. The best check is that the project builds, and that a quick run still shows snowflakes falling, spinning and respawning at the top with a new scale when their animation ends.